Two things go wrong in the main screen. If the user picks a photo with no face in it, the app still carries on as though tracking succeeded, instead of telling the user that no face was found and waiting for another photo. Separately, when a due star-parameter download fails, the list already stored on the device is not put back into use. The user should see a clear "no face" message with no star shown, be able to pick a new photo, and keep the stored star list whenever a download fails.

Right now `onTrackingResult` stores the result and always calls `onTrackingReady`, even when `r` is false for the base photo. With nothing to align, compare or morph, the rest of the flow runs on empty tracking data. I plan to stop there for a failed base result and show a no-face state. That state resets `state` to `Ready` so `onActivityResult` accepts the next photo, hides the progress indicator, reuses the existing error text view with the `no_face` string, and clears `preview1`. Reusing the internet-problem view means the retry-exhaustion path must now set its own `internet_problem` text explicitly, or it could keep showing "no face". Adding a separate view would also work, but the error state already handles showing and hiding that view.

`applyOverrideJson` does nothing with a null body, so a failed download keeps the stored file and update time but never gives those params to native code. I want the null branch to read the stored params file and pass it to `setOverrideJsonJNI`, the same hand-over a resume that isn't due already does.

In this test class, one new test picks a face, then picks a plain grey 320×320 PNG. It asserts that the error text is visible with the `no_face` string, `nameStar` is empty and `preview1` has no drawable. Then it picks the real face photo and checks that the error is gone and "Near" is shown, which proves recovery works. The download test first writes a stored list, clicks refresh while `/uc` probably serves nothing yet, and expects "Kept", the second-closest star of the stored list. After that it serves the download and runs the existing checks, with `main` reassigned instead of redeclared. It needs an import of `Color` for the grey bitmap.